On the start screen, each button that opens another screen (the home screen and the folder screen) has its navigation code written twice: once for devices with runtime permissions and once for older ones. The duplicate branches are identical, which makes the handlers harder to read and lets the two copies drift apart when someone edits only one. The home screen's handlers have the same shape. I want each handler to have a single path to its destination, with exactly the same behavior on every Android version. That includes when the permission dialog appears, where each button leads, and which transition it uses.

Right now each click handler in ActivityStart plays push_animation and then checks whether Build.VERSION.SDK_INT is at least M. Inside that branch it checks the storage permissions. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted, it calls PermissionDialog(). Otherwise it starts the target activity and calls Bungee.slideLeft. The outer else repeats that same startActivity plus Bungee.slideLeft pair word for word. So every destination appears twice, and a later edit to one copy could silently leave the other behind.

I plan to fold the version check and the permission check into one condition joined with &&, so there is one else that does the navigation. This is safe because Java's && short-circuits. Below M, checkSelfPermission is never evaluated, so the call keeps the same version guard it has now, and older devices go straight to navigation as before. I'm leaving the permission condition itself unchanged, including how the READ and WRITE checks combine. This pass is only about structure, and whether that combination is right deserves its own separate look. I'll add a short comment on the first handler explaining why the version guard exists: runtime permissions start at API 23, and older versions grant them at install.

ActivityHome has the same nested pattern in its handler that calls showDialog() and in the one that opens ActivityFolder with overridePendingTransition(0, 0). I'll flatten those the same way so the two activities stay consistent.

A test should pin down three things for each button. Below API 23, it navigates without checking permissions. On 23 and above with both permissions denied, PermissionDialog() is shown. With permissions granted, the button reaches the same destination with the same transition as today.